The destination autocomplete in search refers to filter fields by names that probably no longer match the filter model. It uses a parent-value field and a plain key, while the model, and the code's own comment, speak of `filterKey` and a parent field. The same mismatch shows up in sibling search screens, in chip parameters, the clear-button text and chip identity. I want these screens aligned with the current model and widget APIs so the feature builds again. Tick-state and click behaviour must stay exactly as they are.

In `AutocompleteResults`, the tri-state for a City item comes from scanning `destinations`. An item counts as on in three cases. The first is when some entry matches its id with a parent equal to `grandParentId`, and, for a `ListingFilter`, a grandparent equal to `parentId`. The second is when an entry is the region under the country. The third is when an entry is the country itself. For keyed types, the code filters to `ListingKeyFilter` and matches the id plus the key against `item.type.toString()`. `handleItemClick` mirrors these predicates in its `removeIf` calls. The trouble is naming. The code reads `parentValue` and `key`, but the comment beside the keyed removal already says `filterKey`, so the model probably exposes `filterKey` and `parent`. The call sites lag behind it.

I am updating the call sites rather than adding compatibility aliases on the filter types. There are only a handful of uses here, and two names for one field would invite drift. Elsewhere in the feature some helpers do get thin wrappers, but those exist so other cards can use them. Here I only need to read model properties. Each comparison has to keep its exact shape. The entry's parent is compared to `grandParentId` for a directly selected city, and to `parentId` for a selected region. The `is ListingKeyFilter` check inside `removeIf` still has to smart-cast before `filterKey` is read. I still need to check that the `parent` on the base filter type has the same type as `parentValue` did, so the equality checks don't silently turn false.

The sibling screens need the same alignment. The departure chips use `text`, `onclick`, `checked` and a drawable icon. The destination card uses `clearText`, and its chip padding compares `id` instead of `value`. Tests should check several things. A city shows as on when it is selected directly, through its region or through its country. Deselecting a city selected through a parent replaces that parent with the remaining cities. A keyed item with the same id as one of another type stays unticked and is not removed.